The key handler's fields have misleading names. `keyValues` holds a single key code, and `keys` holds one `KeyBinding`. Someone reading the handler could think they are collections. Please rename them so the names say what they hold, with no change in behaviour.

Inside `KeyHandlerClass`, the static `keyValues` is one int set to `Keyboard.KEY_DELETE`. It is passed as the default key when the constructor builds a `KeyBinding` with `desc` and the "key.tutorial.category" string. That binding is stored in `keys`, registered through `ClientRegistry`, and polled in `onKeyInput` with `func_151468_f()` after the chat-GUI check. Both plural names suggest arrays or lists. Together with the doc comment about a "default key code", that makes the handler harder to follow than it needs to be.

I'm renaming `keyValues` to `keyCode` and `keys` to `keyBinding`, which match their types and the comment. Both fields are private, so only this class refers to them, and I only need to update the constructor and `onKeyInput`. The translation key strings, the key code value and the chat check all stay the same, so in-game behaviour is unchanged. The only check needed is that the file compiles and that pressing Delete outside chat still triggers the handler.